The accessors on the app database are named after the wrong entities. Asking for the shop item DAO gives chats, the purchase pack DAO gives chat messages, the purchase DAO gives notifications, the user DAO gives shop items, the notification DAO gives users, and the chat message DAO gives pending relations. Every reader has to remember this mapping, and it is easy to write to the wrong table. Each accessor should be named after the entity it serves. Repositories and tests should read naturally, and behaviour should stay exactly the same.

In this chat jobs test, the entity types and queries show what each accessor really returns. `getShopItemDao().findByKey(anna.userId)` is assigned to a `com.alvira.datingapp.model.Chat`, and its `getLastMessageText()` is read. `getPurchasePackDao().listByOwner(anna.userId, 10)` produces `ChatMessage` objects that are checked for `isUnread()` and `getNotEnoughCoins()`. `getPurchaseDao().get().size() == 1` is how the test waits for the "matchMe" push to be stored, so that DAO holds notifications. The other files follow the same pattern. `getUserDao().listFiltered(type)` returns `ShopItem`s. `getNotificationDao().findByKey(...)` resolves a message's user. `getChatMessageDao().findByKey(userId, ActivityType.GET_LIKE)` looks up relation items.

The cause is the accessor names declared on `AppDatabase`, which probably got shuffled at some point. Nothing is wrong with the queries, so this is purely a naming problem. It still costs real effort: `MessageRepository` has to call `getPurchasePackDao()` just to delete a chat's messages. It also invites mistakes when someone picks the "obvious" name.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would let call sites move gradually. It doesn't work here, because the names are permuted rather than simply wrong. `getChatMessageDao`, `getUserDao`, `getShopItemDao` and `getNotificationDao` are all needed with new meanings, and they currently mean something else. An alias cannot share a name with the accessor it replaces. So the rename has to happen in one step: `getChatDao`, `getChatMessageDao`, `getNotificationDao`, `getUserDao`, `getShopItemDao` and `getRelationItemDao`, each named after its entity. Every call site moves with it.

Some call sites will keep compiling after the swap while pointing at a different table, and those are the dangerous ones. Any leftover `getChatMessageDao()` that expected relation items would now hit messages. A leftover `getUserDao()` would now get users instead of shop items. Many of these will probably fail to compile, because method signatures differ, for example `findByKey(userId, ActivityType)` against `listByOwner(userId, n)`. Inside lambdas with inferred types, a matching method name like `findByKey(String)` or `listAll()` could still slip through. So I'll search every reference to each old name across repositories, services and tests, rather than trusting the compiler. `getPurchaseDao` and `getPurchasePackDao` presumably disappear as chat-related names, and I still need to check whether anything else uses them.

Beyond the `AppDatabase` declarations themselves, the follow-on edits are local renames. In this test, the chat lookups after sync and after the push go to `getChatDao()`. The unread check, both `getNotEnoughCoins()` filters and `pendingForCoins()` go to `getChatMessageDao()`. The notification count goes to `getNotificationDao()`. `MessageRepository` also renames its local `purchasePackDao` variable to `chatMessageDao`, so the comments about rebuilding the chat summary read correctly. `RepositoriesTest` and `DatabaseTest` need the same treatment.

The existing tests already pin the behaviour that must not change. After `syncChats`, a chat row for Anna exists. Opening `ChatActivity` leaves none of her messages unread. The push path stores exactly one notification. The chat's last message text becomes "two". `DatabaseTest` should remain the direct check that each accessor round-trips its own entity: shop item price and filter, user name and images, chat last message and `findByRef` user, and messages by owner. If all of these pass unchanged apart from the names, the rename introduced no behaviour change.